When the show listener is created with kind 0, showing the dialog fails, because the listener assumes its target is always a LikeBoxDialog. Kind 0 should be handled again, with the show event passed on to the ad debugger's handler, so that dialog opens cleanly.

Today `i_2.onShow` has a single `else` branch. Whatever `a_4` holds, it casts `b` to LikeBoxDialog and works with its dialog. The class comment says kind 0 was dropped because no project code reached it. Now some caller does build the listener with kind 0 and a target of type `a`. With the current code that cast throws as soon as the dialog shows. I am adding a `0` case to the `when` that forwards to `a.c`, passing `b` cast to `a?` together with the `dialogInterface`. Every other kind keeps the existing LikeBoxDialog path.

I am not widening the `else` branch with type checks on `b`. Dispatching on `kind` is how the class already chooses behaviour, and it keeps the two paths apart. Casting to the nullable `a?` lets a null target reach `a.c` without failing at the cast. Whether `a.c` tolerates null still needs a look. The class doc comment needs updating to describe both kinds. A test should show a kind-0 listener with an `a` target calling `a.c` with that dialog interface. It should also confirm that a nonzero kind still goes down the LikeBoxDialog path.